The booking store's action handler switches on bare integers (7, 6, 1, 8) to pick between fetching provinces, fetching hotel cities, searching hotels and loading hotel details. Nobody reading it can tell which number means what, and a renumbering elsewhere would silently break dispatch. The handler should name each action type it handles, without changing behaviour.

Right now onAction in BookHotelStore reads action.getType() and matches against the literals 7, 6, 1 and 8. These route to fetchProvince, fetchHotelCity with a String id cast from the action data, serchHotel with a SearchHotel, and serchHotelDetails with a SearchHotelDetails. Anything else falls through and is ignored. The numbers are only meaningful because they probably agree with whatever the action creator sends, and nothing in this file ties them together. I'll replace each literal with a named constant from BookActionType in the booking action package: getProvince, getHotelCity, getHotel and getHotelDetails. This means importing that class. The constants must be compile-time int constants for the switch to compile, and their values need checking against the old 7, 6, 1 and 8, or dispatch will change. I'm doing the same in SearchHotelResultFragment.freshPromp, where status 1 and 2 become BookStatus.StatusSucceed and StatusError.

The casts and the rule that unknown types are ignored stay as they are, so the comment only drops the remark about raw literals. A test should send each of the four types and check that the matching fetch runs. It should also check that an unrecognised type leaves the store untouched.